The shared utility class for rethrowing checked exceptions as unchecked ones has several names for the same job. Across the app, call sites use ExceptionUtil.unchecked, ExceptionUtil.wrap, ExceptionUtil.propagate and ExceptionUtil.toRuntimeException interchangeably. This class is used by template management, the database helpers, network code, badge state and activities. Because the aliases differ only in name, reviewers cannot tell whether they behave differently, and the utility cannot be cleaned up. I want every caller to use one consistently named class and one conversion method, with the wrapping behaviour unchanged.

Right now TemplateManager catches SQLException in its query, dedupe and delete paths and IOException in its two section-reading paths. It also catches Throwable in getTemplate(String directory) and getTopcoat, which log through Log.logThrowable and close the reader in a finally block. Every one of these catch blocks rethrows through ExceptionUtil.unchecked. Other callers reach the same conversion through unchecked, wrap, propagate or toRuntimeException. The shared utility is moving to the name ExceptionUtils, and toRuntimeException is the name I am keeping. It describes what the call returns, and one caller already uses it. Picking unchecked or wrap as the survivor would leave the most descriptive name behind, and it would push the odd one out into CampaignActivity.

In this file the work is mechanical. I swap the import to com.pf.common.utility.ExceptionUtils and change each `throw ExceptionUtil.unchecked(e)` to `throw ExceptionUtils.toRuntimeException(e)`. I keep the `throw` keyword so the compiler still treats each catch block as terminating, which the return paths after them depend on. The logging and the closeQuietly calls stay exactly where they are.

The catch-all Throwable sites are the edge case. I still need to check how toRuntimeException treats an argument that is already a RuntimeException or an Error: does it rethrow it as-is or wrap it? The answer matters wherever the old aliases might have differed. The same change has to reach the other callers: TemplateAttribute, TemplateDB and its javadoc, TemplateDBHelper, Sku, NetworkManager, the badge classes, EditActivity and CampaignActivity. After that I search the project for any remaining ExceptionUtil reference. A test should confirm that a checked SQLException or IOException comes out as a RuntimeException with the original as its cause, and that a RuntimeException passed in is not double-wrapped.